The activity's accessor for the signed-in user is named getUser_2, which is unclear and reads like a leftover. It should have a descriptive name that says it returns the app's current user, and every screen, dialog and test should use that name.

Right now MolBringapontActivity exposes mUser through getUser_2(). The "_2" suffix tells a reader nothing about what it returns. Callers reach it all over the codebase: the map, profile, trip-data, profile-tab and login screens, plus the account, settings and map tests. I'm calling it getAppUser, because it returns the one User object the whole app shares. The body stays a plain return of mUser, so behaviour does not change. I'm not adding a second alias: keeping getUser_2 alongside the new name would leave the confusing name in use.

Since this is a pure rename, every call site has to switch in the same step or the build breaks. That includes the test assertions here, which check login failure, the Facebook user id and isLogged() after logout. I still need to search the rest of the project for any remaining getUser_2 references, including files I haven't opened yet. The existing tests already cover the behaviour. They only need to compile and pass unchanged under the new name. No new test is needed.